The binding factory in the dynamic subscription fragment extends a project-local abstract lambda base class instead of the standard Kotlin lambda type. That helper is being retired, so the fragment should rely on the standard library type, keeping view binding behaviour unchanged.

BindingFactory currently subclasses unnamed.AbstractLambda<FragmentDynamicSubscriptionBinding>, passing its arity through, and also implements Function1<Fragment, FragmentDynamicSubscriptionBinding>. Its invoke takes the fragment's requireView() to produce the binding. The only thing the local base class appears to offer here is the arity-carrying constructor, and kotlin.jvm.internal.Lambda already provides exactly that generic shape. So I swap the superclass to Lambda, keep the constructor argument and the Function1 implementation as they are, and replace the AbstractLambda import with kotlin.jvm.internal.Lambda. Writing a plain function literal would also work, but keeping the named class changes less around the viewBinding delegate wiring.

Other callers of AbstractLambda probably need the same treatment before the helper can be deleted. I still need to check that before removing it. Lambda is internal-ish API, so I should confirm that the compiler accepts subclassing it in this module. A test should confirm that the fragment still inflates and binds its view through the delegate without errors.